The password and mobile change screens have small readability problems. The click handlers copy the view id into a pointless local named `can` before switching on it. The password update method is misspelled "Passworld". Both should read cleanly, with no change in behaviour, so the code is easier to maintain.

In `UserPasswordActivity.onPasswordClick`, the code stores `view.getId()` in an int called `can` and then switches on it. The name says nothing, and the variable is never used anywhere else. The same pattern sits in `UserMobileActivity.onChangeMobileClick`. Switching directly on `view.getId()` gives the same result and removes the misleading name. I am not touching the `if`/`else` structure that Android library projects sometimes need for non-final resource ids. The existing `case R.id...` labels already compile here, so a plain switch is fine.

The private method `updatePassworld` gets renamed to `updatePassword`. I also update its single call site inside the branch that runs when `passwordNew.equals(passwordNew2)`. Because the method is private, nothing outside the class can reference it. The rest of the project probably has no other callers, but a quick search is still worth doing. No test needs new assertions, since behaviour is unchanged. A simple check is enough: cancel still triggers `onBackPressed`, and matching passwords still start the update request.